The riding logic in WanderGoal is hard to read. Nearly every use of the goal's entity is wrapped in a cast to LivingEntity just to reach rider, yaw, onGround, width and height. It also casts values that are already the right type, such as the duration in the boost sine and the block coordinates passed to floor. This noise hides the actual steering, friction and step-up arithmetic, and a wrong cast would fail only at run time. The goal should read its entity's fields directly, with the same behaviour as today.

Right now WanderGoal treats this.entity as something that has to be cast to LivingEntity before it can be used. shouldExecute casts it twice to check that the rider is non-null and is a Player. The update method casts it again to get the rider, to read and write yaw when turning at most 5 degrees per tick toward the rider's yaw, to read onGround with the flag key, and to read width and height for the step-up probe and the box size. The only cast that says something real is the one to EntityCreature, and that one stays.

The casts exist because the field's declared type does not expose these members. The cleanest fix is for the goal's entity reference to be typed as LivingEntity wherever it is declared, probably on AiGoal or its constructor. Then the compiler checks what today is a run-time assumption. That is the part outside this file. I need to confirm that every goal is only ever built with a LivingEntity, and that other goals reading this.entity still compile, or lose their own redundant casts too. The other option is a local typed variable at the top of each method. It would tidy this file, but it leaves the weak type in place for every other goal, so I prefer to fix the declaration.

Two more casts are redundant for different reasons. In the boost, the numerator is already (float) this.ticks, so dividing by this.duration stays a float division whether duration is an int or a float. Dropping the cast on it leaves the sine over the boost's length unchanged. In the friction lookup, x, y and z appear to be the entity's block coordinates. They are compared against the int nextX and nextZ and passed straight to new BlockPos(x, y, z), so casting them to float before flooring is a needless round trip. Passing them directly is probably the same for ordinary coordinates. Very large integer coordinates cannot all be stored exactly as a float, so the direct form is if anything more faithful. I still need to check which floor overload is picked once the cast is gone.

The rest stays as it is: the halve-then-clamp yaw step, the 1% easing toward targetSpeed, the 0.91 friction in the air, scaled by block slipperiness on the ground, and the half-width push along the dominant axis. The cast to Player on the rider stays too. shouldExecute has already checked instanceof Player, but update could in principle run after the rider changed, so I keep that assumption as it is rather than widen it.

Edge cases are about the type change, not the arithmetic. If any caller builds this goal, or a subclass of AiGoal, with an entity that is not a LivingEntity, it fails today with a ClassCastException inside the tick. After the change it should fail to compile, so I have to find those callers. rider must also be declared on the living type for this.entity.rider to resolve.

A test should pin down behaviour that must not move. With a Player rider and a 30° yaw gap, the entity turns exactly 5°. It turns by half the gap when the gap is small. shouldExecute is false with no rider or a non-Player rider. The ground friction read at the block under the entity equals slipperiness times 0.91. The boost factor is zero at tick 0 and peaks at the midpoint.